The live player fragment no longer builds against the listener interfaces it implements. OnUpdateListener is now generic, and the blocked-user listener is meant to carry a List of BlockedUserInfo. onUpdateTodayTopRanks is now declared with read-only lists. Several methods the fragment marks as overrides, such as the balloon, banner, expiry, keyboard, network and item-click callbacks, no longer match anything those interfaces declare. Please bring the fragment in line with the current interface definitions so the module compiles again. The balloon, keyboard-padding and top-rank behaviour should stay as it is.

The fragment declares that it implements SignalREventCallback, NetworkConnectionReceiver.OnConnectionListener, a raw OnUpdateListener, KeyboardUtils.SoftKeyboardToggleListener and BalloonAdapter.OnItemClickListener<GiftFloatMessageLiveInfo>. A long run of methods carries the override modifier: onBalloonListener, onBannerListener, onExpired, onKeyboardShown, onKeyboardHidden, onUpdateBalloon, onUpdateBalloonAds, onNetworkConnectionChanged, onItemClick and onUpdateTodayTopRanks. onUpdateTodayTopRanks takes MutableList<String> and MutableList<Long>.

The way I read the interfaces now, OnUpdateListener takes a type parameter, and for this fragment it should be List<BlockedUserInfo>. The remaining interfaces no longer declare most of those callbacks under those signatures. In Kotlin an override with nothing to override is a compile error, and so is a raw generic supertype. That is why the fragment fails to build. onUpdateTodayTopRanks still needs to be an override, but its parameters have to become plain List<String> and List<Long> to match.

The simplest fix, and the one the code itself points to, is to keep the bodies and drop the override modifier from the methods that have no counterpart any more. They become plain public functions. I prefer this to deleting them because they hold real behaviour: the float-message request in onBalloonListener, the padding changes for the keyboard, onSendFirstBalloonAds and onSendBalloonAds, and the id check in onItemClick that ignores null or 0. Other code may still call them directly, and I need to check whether it does. onExpired is different. It has no remaining declaration, and it is the one place here that calls PreferencesHelper.setLogin(false) through the MainLivePlayerViewActivity callback. I am removing it, but I still need to look at where session expiry is handled now, so that logging out on expiry is not lost without anyone noticing.

The typed OnUpdateListener probably brings in a new abstract member that takes the List<BlockedUserInfo>. If the fragment does not already implement it, the compiler will say so, and I will have to add an implementation there. Going the other way is just as important. Once onKeyboardShown and onKeyboardHidden are no longer overrides, something else has to call them, or the content stops lifting above the keyboard. The comment already warns that onKeyboardHidden resets the bottom padding to 0 rather than to the layout value. The same check applies to the balloon updates, onItemClick and onNetworkConnectionChanged, which is empty anyway.

In onUpdateTodayTopRanks the switch to read-only lists changes nothing inside the method. It only reads the lists and builds vipRankList with mutableListOf. The existing edge case stays the same: listVipId is read at the same index as listImageUrl for each of listImageUrl.size entries, so a shorter listVipId would still fail. I am not changing that here.

The first check is that the module compiles. After that, a test should pin a few things down. onUpdateTodayTopRanks should build vipRankList with one entry per image URL when it gets ordinary read-only lists. onItemClick with a null or 0 id should leave the current live unchanged. The keyboard-shown and keyboard-hidden paths should still adjust the bottom padding if they are still reached. I will also confirm by hand where the expiry-driven logout happens now.